The dialog click listeners in app.dialogs take their callbacks as an unclear type, h.o.a.a, and run them through an opaque method b(). This makes the listeners hard to read and hard to call from Kotlin lambdas. The callbacks should be plain Kotlin no-argument functions returning Unit.

Today PositiveDialogListener stores its positiveAction as h.o.a.a and calls b() on it after checking both arguments for null and dismissing the dialog. The CloseDialogListener and NegativeDialogListener classes follow the same pattern. The type name says nothing about what it is. A Kotlin caller passing a lambda has to satisfy that odd type instead of the standard function type. I'll use kotlin.jvm.functions.Function0<Unit> for the field, the constructor parameter and the local copy, and call invoke(). That matches what the Kotlin compiler produces for a () -> Unit parameter, so Kotlin callers can pass lambdas directly.

The order of dismiss-then-invoke stays the same, and so do the null checks and their messages. The unused CITIES local stays as well. All three listeners should change together so the dialogs agree. Any callers building these listeners with h.o.a.a instances probably need updating too. A test should check that clicking dismisses the dialog and then invokes the callback exactly once.